Calling isDefault() on an entry parsed from JSON crashes with a NullPointerException unless setDefault was called first. The server's "default" value is parsed but never used. isDefault() should return the parsed value, so the default entry can be read without a crash.

Right now isDefault() returns the field isDefault directly. That field is probably a Boolean, since the doc comment says the getter unboxes it. When nothing has called setDefault, the field is null and unboxing throws. The JSON key "default" is a Java keyword, so it is mapped through @SerializedName onto the int default_bol, and nothing reads that field. Every object built by Gson therefore either crashes on isDefault() or depends on someone calling setDefault first.

I want an explicit setDefault to keep winning, so isDefault() returns the Boolean when it is non-null. Otherwise it falls back to default_bol != 0. I could instead change isDefault to a primitive, but that would drop the parsed value and make unset mean false, which would still ignore the server. Any nonzero int counts as true. Both doc comments need updating to describe the fallback. Tests should cover three cases: an object parsed with "default": 1 returns true, an object with 0 or no key returns false, and setDefault(false) overrides a parsed 1.